The ViewModels in the app, ProcessCreateViewModel among them, take their dependencies through @Inject constructors, but Hilt is not set up to build them as ViewModels. Screens should get these ViewModels from Hilt's standard ViewModel machinery with their repositories and services injected, so each one needs to be registered with Hilt as a ViewModel.

ProcessCreateViewModel has an @Inject constructor that takes ProcessRepository, TwinRepository and more, and it opts into ExperimentalCoroutinesApi. An @Inject constructor alone does not let Hilt's ViewModel factory create it. That factory only knows about classes marked @HiltViewModel, which Hilt then adds to its ViewModel component. The same is true for MainViewModel, PhotoEditViewModel, PlayerVM, ChecklistViewModel and the other ViewModels, so I'm handling them all together rather than one screen at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. Some classes extend BaseViewModel instead of ViewModel directly. That is probably fine as long as BaseViewModel is a ViewModel, but it's worth checking. Whatever builds these ViewModels today, whether a hand-written factory or a map binding, probably needs to come out so they aren't bound twice. Fragments and activities that use them need @AndroidEntryPoint. A test should show that each screen's ViewModel, including the ones that take SavedStateHandle like UserEditViewModel, gets built through Hilt without missing-binding errors.